When an operator who has no background threads running starts one, the per-operator thread limit check in FrameThreadHelper.createThread fails. The per-operator count comes back empty in that case rather than as zero, so the comparison against the limit breaks. A user with a per-operator limit in force cannot start a first report download or other background job. The first thread should be allowed. Later threads should be refused with the usual "maximum limit" message once the operator reaches the limit. The limit comes from the global parameter, or from the operator's own thread_max when that is set.

Today createThread calls daoThread.totalThread(optr_id) and reads two counts. The first, getI01(), is checked against FrameThreadGobalMax. The second, getI02(), is checked against FrameThreadOptrMax, or against the operator's own thread_max when that is set. The comparisons unbox getI02() directly. The per-operator figure is probably a SUM over running rows, and a SUM over no rows is NULL. So for an operator with nothing running, getI02() returns null and the comparison throws a NullPointerException instead of letting the thread through. This only shows up when a positive limit is in force, because with the parameter at 0 and no thread_max the comparison is never reached.

My fix is to read the per-operator count once into a local int, treat null as 0, and use that local in both branches. I could change the query to COALESCE the sum, but the null case then depends on SQL that other callers may share and that I would need to check. Guarding where the value is used keeps the fix local and makes the meaning explicit. I am not changing the global count; it probably cannot be null in the same way, but that still needs a look.

The test needs an operator id that no other test uses, so nothing is already running for it. I set thread_max to null and FrameThreadOptrMax to 1. The first createThread must succeed and the second must throw a BusinessException whose message contains "最大限制". Then I set thread_max to 2, which should override the parameter: one more thread succeeds and the next is refused. A finally block resets the parameter to 0 and deletes this operator's frame_thread rows, so other tests are not affected.